The distribution chart on the scene detail screen no longer builds against the reworked distribution model. The data-set list is now generic over its point type (the scene builder creates it with PointValue), its bounds are read as minX/maxX/minY/maxY properties, points carry width and height, and ScatterSettings now holds the marker ring under style and the marker shape under shape. setDistributionData still uses the old accessors and setting names. Please bring the chart in line with the new model so the scene scatter, average marker and optional line overlay draw exactly as they did before.

Right now setDistributionData takes a plain DataSetList for both the main data and the optional drawLine overlay. When no axis config is passed, it builds the axes from getMinX(), getMaxX(), getMinY() and getMaxY(). It sorts points with XComparator() for line sets and YComparator() for scatter sets, then scales point.x and point.y into Entry values. For the ring around each marker it reads settings.shape.isEnable, settings.shape.color and settings.shape.size. The model under it has changed. DataSetList takes a type parameter, the bounds are properties, a point's coordinates are width and height, and the ring settings live in a style object that has color, size and a visible flag. The scene chart builder already creates DataSetList<PointValue> and passes style, valueStyle and shape to ScatterSettings, so this file is what stops compiling.

The chart does not care what payload a point carries. It only reads the coordinates, the label, the bar width and the settings. So I type both parameters as DataSetList<*> rather than tying the chart to PointValue. That keeps it usable for any caller. The comparators are now generic as well. Since the chart never looks at the payload, XComparator<Any>() and YComparator<Any>() are enough. I need to confirm that the comparators' variance accepts a star-projected list's elements when passed to sortedWith.

For the setting names I have two options. I could rename the old names in the model, or I could read the new names here. The builder already writes the new names, so I follow it: the ring is read from settings.style. The style class exposes visible, not isEnable. The chart also asks for settings.scatterShape, while the model field is now shape. Rather than spread the model's raw names through this drawing code, I add a few small extension properties in the distribution package and import them here. isEnable maps to visible, scatterShape maps to shape, and axisDependency maps the value-label style's formatter. With those in place, the drawing logic reads as before and the mapping sits in one place.

The behaviour has to stay the same, and the edge cases are where it could drift. When the ring's style is not visible, border must stay null for both the line path and the scatter path, so no extra data set is added. When it is visible, the line ring's circle radius is settings.size plus style.size. The scatter ring's size is (barWidth + style.size) times the display density, and its shape falls back to CIRCLE when no shape is set. The average set sets SQUARE explicitly, so that square has to survive the new mapping. Line entries must stay sorted by x, because LineDataSet needs ascending x. Scatter entries stay sorted by y. The default axis config must still come from the data's own minimum and maximum. The Timber log lines switch to the property names and keep the same text.

Other code is probably affected too. Anything else that called the old getMinX-style methods, or read point.x, or read settings.shape as the ring, needs the same update. So does any other caller that builds an untyped DataSetList. The scene detail callbacks are being reworked at the same time, so I will check that nothing there still expects the old accessors.

A test should build a small DataSetList<PointValue> with known width and height values and call setDistributionData without axis configs. It should check that the axis ranges equal the data bounds and that the entries are scaled against max. It should check that line entries come out in ascending x and scatter entries in ascending y. With the style visible, there should be one extra border set with the expected radius or size. With the style hidden, there should be no border set. Finally, a set without a shape should get a circle ring, and the average set should keep its square.